The profile ("mine") screen is hard to read and maintain because its image loading, logging and preference checks go through helpers with opaque names such as `e_2.a(...)`, `d_2` and `e.a(...)`. No one can tell at a glance what `.a(...)` does at each step of a chain. The same opaque calls appear in other profile, album and message screens. This screen should read in terms of the real image-loading and logging library APIs and clear helper names. Behaviour must stay exactly the same: same avatar circle crop, same cover loading, same login-gated request and same error handling.

Today `showPersonal` loads the avatar through a chain of `e_2.a(activity).a(url).a(new d_2[]{...}).a(headImage)` with a `CircleCropTransformation`, but only when the avatar string is not "". It loads the cover through the same kind of chain, without the circle crop, when that string is not "". `initData` calls `SharedPrefsHelper.contains2(activity, "password")` and fires the "personal" request only if that returns true. The error path logs through `e.a(message, new Object[0])` and hides `loadingView`. The logic is fine. The problem is that every `.a` in a chain means something different, so nobody can review or change these calls with confidence.

I'll write the chains against Glide directly: `Glide.with(activity).load(url).transform(new BitmapTransformation[]{...}).into(headImage)`. I'll also use `Logger.log` from `com.log.pretty`. That is clearer than wrapping the old helpers in another layer. The same mapping should apply in `PersonalData`, `MyAlbumActivity` and `MyMessageActivity`. There, the second `.a`/`.b` pair becomes `placeholder`/`error`, and the wasabeef `RoundedCornersTransformation` goes through `bitmapTransform`.

The empty-string guards, the "password" key and hiding `loadingView` on failure all stay as they are. One point still needs a look. `SharedPrefsHelper.contains` has to exist and behave exactly like `contains2`, and the same goes for `getString` versus `getString2` elsewhere. The callers of the old variants should probably be moved over together.

Tests should check four things. An empty avatar or cover triggers no load. A non-empty avatar is loaded with the circle crop into `headImage`. `initData` makes no request when "password" is absent. A parse exception still hides the loading view.